Several fragments open the login screen, picker screens and comment screens by passing bare integer modes such as 1, 2 or 0. When a 401 error sends the user back to login, the reader cannot tell what mode 1 means without opening the login fragment. These magic numbers should be replaced with named screen-type values so the intent is clear and a wrong mode is easy to spot.

In this question list fragment, both 401 handlers remove the stored password through PrefUtils.remove and then call LoginFragment.newInstance(1, throwable.getMessage()). Nothing at the call site explains that 1 means re-authentication. The same literal appears in the password change, comment posting and question detail fragments. The settings fragment passes 2 for an auth error on a GET request, and it also uses raw numbers for the SelectImageFragment arguments and for the SettingAdapter cell types. I am giving each of these values a name on the class that reads it. The name then lives beside the code that branches on it, and callers reference it, for example LoginFragment.SCREEN_TYPE_RE_AUTHENTICATION. I am not adding a separate shared constants file, because each value only has meaning to its own fragment.

The integer values must stay the same. This is a pure rename, so each constant has to equal the literal it replaces, or the login screen will show the wrong mode. Only the first argument changes here; the message argument and the transition animation stay as they are. LoginFragment, PostCommentFragment, SelectImageFragment and SettingAdapter need the new constants, and their internal switches should probably use them as well. No new behavior needs a test. A simple check that the constants keep their old numeric values would catch an accidental renumbering.